Saving the physical-examination card settings closes the screen and reports success to the caller right away, before the save request has come back. If the save fails, the caller still gets result code 2. The result should go back to the caller only after the server confirms the save.

Right now the click handler calls saveCheckSettings and then, straight away, builds an Intent with an empty HashMap under "result", calls setResult(2, intent) and finish(). The save is asynchronous. Its onSuccess callback shows "保存成功！", posts the "loading" BundleMessageEvent and calls finish() a second time. So the activity is usually finishing before the response arrives. The caller sees code 2 no matter what the server says, and the success callback runs against an activity that is already closing.

I will take the Intent, setResult and finish out of the click branch and put the result setup in onSuccess, just before the finish() that is already there. Failure paths then keep the screen open and send no code 2, so the user can retry. The result payload stays the same empty map, which is fine because callers probably look only at the code; that is worth checking. A test should pin down two things: no result is set when the request fails, and code 2 comes back only after the save succeeds.